RepositoryProvider implements the provider interface vg.a_2 without a type argument, so its get() hands back a bare Object. Callers that expect an SdkLibraryAccess must cast, and the compiler cannot check the wiring. The provider should state the type it provides, as its sibling providers do.

RepositoryProvider holds an AppDependencies owner. Its get() calls owner.getCacheStore(), which returns an SdkLibraryAccess, passes it through checkNotNull on each call, and does not store it. The class implements the raw vg.a_2, so get() is declared to return Object. Anything that needs the SdkLibraryAccess either casts it or holds the provider as a raw type. That loses type checking at the points where providers are wired together. Other providers, such as SessionProvider, are moving to parameterised vg.a_2 types for the same reason.

The fix is to implement vg.a_2<SdkLibraryAccess> and narrow get() to return SdkLibraryAccess. The body does not change: still a fresh call to getCacheStore() each time, still checked, still not cached. A covariant return type is a valid override, so callers of the interface keep working. Places that cast the result, or hold this provider as vg.a_2<Object> or as a raw type, still need a look. A compile across the graph is the real test. A small unit test could also pin down that get() returns the very instance getCacheStore() gives.